Several list fragments, including VipPrivateZoneFragment, set their ListView selector with the bare literal `new ColorDrawable(0)`. Readers have to know that 0 means a fully transparent ARGB color. The selector should be visibly transparent in the code, with no change in behavior, and this should be consistent across every fragment that uses the pattern.

In VipPrivateZoneFragment the list is configured with a divider, a minimum height, no vertical scrollbar and no footer dividers. The selector is set to a ColorDrawable built from the integer 0. That value is ARGB 0x00000000, which is fully transparent, so pressed rows show no highlight. The intent matches the nearby comment in FavoriteExFragment, but the magic number hides it. A reader could mistake 0 for black or for "no color set".

I'll pass Color.TRANSPARENT instead. Its value is also 0, so nothing changes at runtime. The file needs the android.graphics.Color import next to the existing ColorDrawable import. I'm applying the same swap in the sibling fragments (CommentListFragment, RecessDiscussionFragment, FavoriteExFragment, TabHomeFragment1 and others) so the pattern reads the same everywhere. Any remaining `new ColorDrawable(0)` elsewhere in the project still needs a search. There is no behavior to test beyond checking that the project compiles and that pressed rows still show no highlight.